The limited-offer section in the purchase screens is built on code that calls the feature "alva no": the presenter call, the view callback, the request and response types, the adapter, the item list, the layout manager and the countdown. The meaning of that name is unclear, and it doesn't match the "limited offer" wording used by the response package and the comments. This makes the flow hard to follow and easy to misread. The wanted outcome is that the feature's code consistently uses limited-offer naming across the purchase fragments and the presenter, with no change in behaviour.

In this fragment the limited-offer flow works like this. When product items load, the flash-sale models are collected into alvaNoItems. If that list is non-empty, each item's id is parsed with Integer.parseInt and the presenter's fetchAlvaNoQuota is called with an AvailableQuotaAlvaNoRequest. The reply arrives in showAlvaNoQuota. That method walks the items and, for the first offer whose itemId matches and whose promo status is "1", sets the item's availability to the reply's quota. Only after that is alvaNoAdapter filled and refreshSectionVisibility called. That call shows the header and list and starts startAlvaNoCountdown from the first item's promotion end date. The same adapter also takes part in selection checks, clearing, and hasVoucherSelected.

Nothing in this flow is broken. The problem is the vocabulary. The package is already called limited_offer and the comments say "limited-offer", yet every identifier says "alvaNo", and what that name means is unclear. Anyone reading the quota callback or the span lookup has to map one name onto the other in their head. I want the identifiers to say what the comments say.

I'm treating this as a pure rename. I will not restructure the flow. I'll rename the field, list, layout manager, span lookup, countdown method, the presenter entry point, the view callback, and the request and response types, including the nested AvailableQuotaLimitedOffer item type. I'm deliberately leaving the bound views gameVoucherAlvaNoList and alvaNoHeaderText alone. Their names are tied to view ids, and renaming those would pull layout resources into the change. They can be handled separately if wanted. Folding the four adapters into a shared abstraction is also tempting, but it would mix a behaviour change into what should be a mechanical edit.

The rename has to land everywhere at once or the build breaks. The presenter's method and its repository field change together. The view interface that declares the quota callback probably needs its method renamed, and every implementer's @Override must follow. The request and response classes move to new names, so every import in the game-voucher fragment, the others fragment and the presenter has to change. The telco fragment renames its adapter and layout manager too. It uses its own adapter type and fills the limited section directly, so it only needs the field renames. The game-voucher fragment also has an "ended" flag and a doc comment that mention the old name, and both need updating. I still need to check whether any JSON or serialization annotations on the response classes depend on class or field names. I expect they don't, but it deserves a look.

Behaviour must stay exactly as it is. That covers the numeric-id parsing, the first-match break, the status "1" filter, items with no matching offer keeping their original availability, the single-span grid for this section, the view-type-11 span rule, and the countdown taken from the first item only. After the edit I'll search the project for any leftover "alvaNo" identifiers outside the deliberately kept view ids.

A test should pin down what the rename could accidentally disturb. No quota request should go out when there are no flash-sale items. The request should carry the parsed ids. The quota callback should update only items matched with status "1" and leave the rest unchanged. The limited-offer adapter should stay empty, and the section hidden, until the quota reply arrives.